The game object's field that holds the player's party is called roleScreen, but it is not a screen. It holds the three party members' sprites, their indices, facing, the carrying flag and walking state. Every place that touches the party, including battle animations, menus, cutscenes and saving, reads as if it were talking to a UI screen, which misleads anyone working on that code. I want the field to carry a name that says it is the party. Every caller should follow the new name, and game behaviour and save data should stay exactly as they are now.

In AnimationPlayer, a target index of -1, -2 or -3 stands for the lead, second or third party member. Any other value is an index into owner.actorLayer.sprites. For the party cases, the player reads x and y from owner.game.roleScreen.leadUnit, secondUnit or thirdUnit to place its sprite. When an animation starts, it hides that member. When it ends, it makes the member visible again. Both steps are skipped when suppressUpdate is set. Nothing in this logic is wrong. The trouble is the name: roleScreen suggests a screen, when what it holds is the party's units and state.

The same object is used the same way everywhere else. MainScene calls stopWalking, moves each unit by 16 pixels and clears carrying through setCarrying. SkillScreen, UnitInfoScreen and UpgradeMenu copy the three unit sprites and read leadIndex, secondIndex and thirdIndex. GameSaver writes facing, unitCount, the indices, each unit's position and action, and carrying. All of that is party state, so I'm renaming the field on the game object to squad and following it through every reference.

I could keep roleScreen as a second field pointing at the same object, or add accessor methods on the game object so callers stop reaching through the field. An alias would leave two names for one thing, and new code would keep picking the wrong one. Accessors would be a much larger and separate change, since callers read and write members such as visible, x and y directly. A plain rename keeps each edit mechanical and easy to check.

Because this is only a rename, it must not change any order or condition. In AnimationPlayer, the -1/-2/-3 branches should still pick the same unit, and the suppressUpdate guards should still sit exactly where they are. In GameSaver, the order of writeInt calls and the unitCount() > 1 and > 2 checks must stay identical, or existing save files would stop loading. The field declaration on the game class and the loading side that reads this data probably need the same rename. Any other file that still mentions roleScreen also needs a look. The compiler will report any reference I miss, which makes this safer than it might seem.

Tests should confirm that nothing changes. An animation aimed at -1, -2 or -3 should start at that member's coordinates, hide the member while it plays and show it again at the end. With suppressUpdate set, the member's visibility should not change. A save written after the rename should match one written before, byte for byte, for parties of one, two and three members. The party-based menus should still build one sprite per member and pick the right member index for each tab.